The event tracker classes each have a private helper for turning a Locale into a currency code. The helpers have odd numbered names, such as getCurrencyCode7 in Purchase and others elsewhere. These suffixes mean nothing and make the shared behaviour look different when it is not. The helpers should carry one plain, consistent name. Nothing about what they do should change.

In Purchase, getCurrencyCode7 calls Currency.getInstance on the locale and returns its currency code. Per its comment, it returns null when the locale is null or has no supported country. ReturnOrder, PurchaseService, Reservation and RemovedFromCart each hold the same body under getCurrencyCode11, 8, 10 and 9. The numbers are unclear and carry no meaning. Since each method is private, renaming it to getCurrencyCode in each class cannot clash across classes. Only the in-class callers that feed the "cur" parameter need updating, including both constructors in RemovedFromCart.

Pulling one shared helper up into AbstractEventTracker is tempting, but that touches the base class and widens the change. Plain renames keep this purely cosmetic. Behaviour is unchanged, so no new test is strictly needed. Existing tests could still confirm that "cur" is set for a valid country locale and is null for a null or language-only locale.